The question list on the main screen only shows the first batch of questions. We already hold the full list of question ids, but scrolling to the bottom does nothing because load-more is not implemented. Users cannot reach older questions. When the user reaches the end of the list, the next batch should be fetched and appended below the current entries without replacing them. A loading footer should appear while more questions remain and go away once every known question is shown. Server errors should still show the usual short tip.

Right now `onLoadMore()` in the fragment is empty, and the list never enables pulling for more. When the handler gets a question-array result from the server with `sta==1`, it assigns `quesArr = questionVo1.getQuesArr()`. That swaps in a new list object instead of adding to the one the adapter was built with, and then it pushes that list to the adapter. At the end of handling it calls `quesListView1.onRefreshComplete()`. The fragment already keeps `qids`, the full set of ids, so the information needed for paging exists. Nothing uses it.

I want `onLoadMore` to take the next slice of `qids`, starting at `quesArr.size()` and at most 10 ids long. I will join the slice with "|" using `TextUtils.join`. On a background thread I post it with `tok` to the `/ques/more` endpoint. The raw result goes back through `mUIHandler` as `REFRESH_ADAPTER` with arg1 2, so parsing and error handling stay on the UI thread in one place. In that result path I switch to `quesArr.addAll(...)` so new items are appended and the adapter keeps the same list. Using `quesArr.size()` as the offset means the page cursor follows what was actually loaded, so I don't need a separate counter. The completion call becomes `stopLoadMore()` so the footer's loading state ends. I also call `setPullLoadEnable(true)` where the list is set up.

After the message switch I compare sizes. If `qids.size() > quesArr.size()` I call `showFooter()`, otherwise `closeFooter()`, so the footer disappears once everything is shown. One edge case: `subList` needs the start index not to exceed `qids.size()`. If the counts are equal the slice is empty. Closing the footer at that point should keep further load-more calls from firing, but I should check that the list view really suppresses them. Swapping `onRefreshComplete` for `stopLoadMore` may also matter for pull-to-refresh, and that needs a look.

A test should sign in against a backend with more than 10 questions and read the adapter's titles. It should trigger load-more and assert that the next titles are appended after the existing ones, in `qids` order. It should keep loading until all are shown and check that the footer is closed then.